The payout receipt report's date formatting helper is harder to read than it needs to be. Its parsed date is named as if it were an expiry date, it has a hand-written null check, and the result goes through a needless format call. Tidy it without changing the displayed dates.

Today formatDate parses the incoming string with "dd-MM-yyy hh:mm:ss a" in Locale.ENGLISH. It stores the result in a variable called expiryDate, although this report has nothing to do with expiry. If that result is null it throws an AssertionError by hand. It then reformats the date as "dd MMM, hh:mm:ss a" and wraps the output in String.format("%s", ...). That wrapper returns the same string, so it only adds noise. The same pattern appears in the recent payment adapter, and I am cleaning both the same way. I rename the variable to parsedDate, replace the explicit throw with an assert on non-null, and return the formatter's output directly.

Both patterns, the locale, and the ParseException catch stay as they are, so the displayed text should be identical. One caveat: Java assertions are usually disabled at runtime. A null from parse would then reach format and probably fail there instead of raising AssertionError. I think a null there is unlikely, since parse normally reports failure with ParseException. A test should check that a well-formed input gives the same output as before, and that malformed input still goes through the catch path.